Purchases in the vivo billing flow never pass verification. Every order is rejected with "purchase verification is not available", so buyers can't complete purchases through this flow. Orders should be checked with the verification server, the way the VerifyPurchaseHandler path already does, and the server's answer should reach the result listener. The view model needs a working verifier as soon as the billing core loads.

Right now BillingViewModel.verifyPurchase doesn't check anything. It calls listener.onError with a BillingException, and its doc comment says the server check is not in the build yet. I'm changing verifyPurchase to build a verification request from the product details, a purchase event and vivo's order number under "cpOrderNumber", then launch the verify job on the verifier's scope. That only works if the view model holds a purchase verifier. BillingCore.load is where the view model's other dependencies get set up, such as configProvider and jsonParser, so the verifier belongs there too.

I'll build it through PurchaseVerifierFactory, fed by ModuleProvider lookups on storeComponent, with VerificationApiFactory supplying the API. That matches how load already pulls things from storeComponent, and it avoids building the verifier by hand. The indices 14, 17, 8 and 0 probably map to the scope, HTTP client, config and parser that the verifier needs. I still need to check that each one resolves to the type the factory expects, since a wrong index will only fail at runtime on the cast. A test should check that purchaseVerifier is non-null after load. It should also check that verifyPurchase reports the server's answer to the listener rather than the old fixed error, including when the purchase token is null.